On the screenshot upload screen for integral products, the "add picture" tile can vanish for good. Tapping it takes the tile out of the grid. If the user then refuses the storage or camera permissions, picks a picture that cannot be read, or the upload fails, the tile is never put back. The user is left unable to add any screenshot without leaving the screen. It also happens when several pictures are already present, once the grid holds three or more entries. The tile should come back after any of these outcomes for as long as the grid holds fewer than five entries.

Today the add placeholder, the ImageData with type 1, is removed when the picker opens. Only takeCancel puts it back, and only when imageAdapter's data has fewer than 3 entries and no type 1 entry is already there. The other exits from the add flow do nothing. In onRequestPermissionsResult, a grant result of -1 only sets hasPermissionDismiss, and the picker stays closed. takeFail calls super and stops there. In the upload callback, onFailure dismisses the loading dialog and toasts "图片上传失败，请重新选择". The JSONException branch in onResponse does the same on the UI thread. None of these restore the tile, so the grid is left with no way to add more.

The second cause is the bound. imgHander keeps the placeholder while the list holds under five entries, as the comment I'm updating says. takeCancel, though, checks for under 3. With three or four real images a plain cancel therefore still loses the tile. Moving the threshold to 5 makes takeCancel match imgHander.

Rather than copy the restore logic into each failure path, I route all of them through takeCancel. It already guards against adding a second placeholder, so calling it more than once does no harm. That covers the permission refusal (an else branch after the check), takeFail, onFailure and the JSON parse failure. onFailure runs on OkHttp's background thread, and it touches the adapter, so the toast and takeCancel go inside runOnUiThread. I'm fairly sure the current off-thread toast there is itself a hazard. One thing still needs a look: whether super.takeCancel inside the TakePhoto base class has side effects that don't fit a failure or permission path. It probably just logs. The comments in onRequestPermissionsResult and onResponse also need to describe the new behaviour.

Edge cases. takeFail for a picked file that no longer exists has to restore the tile and not try an upload. The placeholder check in takeCancel keeps it from being added twice when two failure paths fire. When the grid already holds five entries, takeCancel adds nothing, which agrees with imgHander. I'm inferring that a server that rejects the token ends up in one of the two upload failure branches.

The test runs the flow end to end in Robolectric. It starts the activity, taps the only item's iv_img, and reports all three permissions as refused with request code 100. The grid should still have one item. Next it grants the permissions, taps again, and returns a Uri to a missing file in the cache dir; the count should stay at one. Then it writes a real 69×69 PNG and adds it through the last tile four times, waiting each time for the count to grow. On the fifth pick it first stores an expired token with SpUtil, so the upload is refused.

What the test has to pin down is the final state. The upload failure toast is shown and the grid holds five entries, four images plus the placeholder that came back. Under the old bound of 3 the placeholder would already have been missing at that point, and neither upload failure branch would ever have restored it. LocalServer.waitFor polls for either the expected count or the toast, so the loop doesn't hang whichever way a step goes.